The `documentReady` state in `ShareCoordinator` reports true whenever the local user shares a local document, even if the meeting scene is not the Document scene. It should be true only when the scene is Document and the local share is a local document, so that UI depending on it does not show up in the wrong scene.

Right now `documentReady` maps each scene emission to a Boolean for whether it is the Document scene. `flatMapLatest` then throws that Boolean away and only maps the share controller's `getSharingState()` to `sharingType == SharingType.LOCAL_DOCUMENT`. The scene only decides when the inner collection restarts, never the value, and the KDoc even says so. As a result, a local document share during any other scene still yields true.

I'll name the lambda parameter `isDocumentScene` and AND it into the inner map. That keeps one inner subscription per scene emission and changes nothing else. Switching to `combine` would also work, but this is the smallest fix and keeps the restart-per-scene behaviour the comment describes. I'll reword the KDoc to say the Boolean now gates the result. Tests should cover the four cases: Document scene with a local document share is true, Document scene with another or no share is false, a non-Document scene with a local document share is false, and leaving the Document scene while sharing drops the value back to false. The initial value stays false.